The init task that loads the alert switches from the settings store into AppConstants.defaultSetting is declared as a Kotlin suspend function type. Java code launching coroutines, and Kotlin callers such as AApplication that pass the task through the same Java launch holder, need it to be a plain two-argument function taking a scope and a continuation. The startup settings sync should keep running unchanged.

Right now SettingRepositoryInitTask implements suspend (CoroutineScope) -> Unit and its suspend invoke just calls SettingsSyncTask(repo).run(). Java code cannot implement or call a suspend function type in a natural way. It sees a Function2 of scope and continuation that returns Any?. The launch holder on the Java side probably expects exactly that shape. The doc comment also needs updating to say why the type is a raw Function2, so that AApplication can hand the same object over.

I will make the class implement Function2<CoroutineScope, Continuation<Unit>, Any?> directly. invoke wraps the sync in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn(completion). That way it either returns the result at once or returns COROUTINE_SUSPENDED and later resumes the caller's continuation, which is the normal suspend calling convention. Calling run() from a non-suspend invoke would not compile if run suspends, and blocking is not acceptable here. The unused constructor completion argument stays as it is. I still need to check how the launch holder calls the task. A test should check that defaultSetting gets filled both when run() completes at once and when it suspends.